MainActivity wraps every method and the nested ChartDialogFragment in paired marker comments, such as "// start showHome" and "// end showHome". They only repeat the name of the declaration right below or above them. They add noise, double the blank-line clutter between members, and go stale whenever someone renames or moves a method. Please clean up the activity so that it reads like ordinary Kotlin, with members separated by a single blank line. Keep the explanatory comments that actually describe behaviour. Behaviour must not change at all.

MainActivity has a fixed pattern around nearly every member. A "// start X" line sits above the declaration and a matching "// end X" line sits after its closing brace. This covers rateApp, showHome, restoreHomeTitle, openRecipe, showInterstitialIfReady, showRateUsDialog, showChartDialog, onNavigationItemSelected, onBackPressed, onCreate, onResume, showFragment, applyMenuFont, openCategory, loadInterstitialAd, postDelayedRefresh, onBackPressedRefresh and the nested ChartDialogFragment class. rateApp is a partial exception: its opening marker reads "// start rate us on play store" rather than the method name, and its closing marker mirrors that wording. None of these markers say anything the declaration itself doesn't. They are region fences with no tooling meaning in Kotlin.

The need is readability and maintainability, not a bug. The markers make the file longer and the gaps between members uneven. They also invite drift: a renamed method keeps an old "start" label unless someone remembers to edit both ends. I want them all gone, so that each member is separated from the next by one blank line.

I could convert them to IDE region folding comments or KDoc headers instead of deleting them. I'm not doing that. Folding markers add the same clutter back in another syntax. KDoc that only repeats the function name is no better than what's there now. The nested ChartDialogFragment might justify moving to its own file, but that is a structural change beyond this cleanup.

The care point is telling markers apart from real comments. Several comments sit directly next to the markers and explain behaviour, and they must stay:
- the note in rateApp about the market: scheme and the toast fallback;
- the back-stack entry count explanation in restoreHomeTitle;
- the typeface loading note in applyMenuFont;
- the ad unit id length note in loadInterstitialAd;
- the 50 ms delay rationale in postDelayedRefresh;
- the line above onBackPressedRefresh about the back arrow versus menu icon.

That last one sits between the "start" marker and the function, so I delete only the marker line and keep the comment attached to the function. The companion object between onBackPressed and onCreate has no markers and keeps its place. The last "end ChartDialogFragment" line sits just before the class's closing brace, so removing it leaves a single blank line before that brace.

Nothing else should need to change. Markers like these probably exist in other activities too, and that's worth a look, but I'm limiting this to MainActivity. No imports, signatures or logic change.

A test can't really pin down comment removal. The right check is that the project compiles and existing behaviour is untouched: navigation drawer selection, back-stack handling, the navigation icon refresh and the chart dialog. A quick scan for any leftover "// start " or "// end " text in the file confirms the cleanup is complete.